The billing command classes, including EroLabsRequestOrderList, pass their protocol id to BillingCommand as a raw number such as 116. Each class should refer to the one shared set of named protocol ids, so readers see which protocol a command uses and ids cannot drift out of sync.

Today EroLabsRequestOrderList calls super(mode, 116), and its siblings do the same with their own literals: 115, 117 and 118 for the other EroLabs commands, 41 and 42 for OneStore, and 70 for GetGoodsList. The number only means something if you look it up, and nothing ties it to whatever the rest of the agent uses for that protocol. MarsNetworkAgent is probably where these ids already live, or should live, as constants. I will point every command at a PROTOCOL_ constant there, here PROTOCOL_EROLABS_REQUEST_ORDER_LIST. I won't add a private constant to each class, because that would still split the ids across files.

The constant has to hold exactly 116, or the wire behaviour changes. Every command class needs the same import and swap, and I need to check each constant's value against the old literal. GetGoodsList also keeps its protected constructor that takes a protocol id, which RequestAllProductId uses. A test should check that each command reports the same protocol id as before.